On the news list screen, a failed, rejected or empty category reply leaves no category at the selected position. Pulling to refresh or load more then fails instead of closing the indicator quietly. A failed or rejected page load also leaves the page counter advanced, so the next pull-up skips a page. Both should recover cleanly.

Today getNewListData assumes bean_ppw holds a successful result list with an entry at current_select, which a comment notes. It calls showDialog and then pre.getNewsList with that entry's id. If the category reply failed, was rejected or came back short, that lookup breaks. I guard the call: when bean_ppw is null, not successful, or its result size is at or below current_select, I request nothing. I close the pull indicator, and if pageNumber is above 1 I step it back, because the pull-up handler probably incremented it already. I return before showDialog so no dialog is left hanging.

The same page rollback belongs wherever a page request does not land. In the list reply handler I add an else branch for the case where isSuccess fails, guarded by pageNumber > 1 so page 1 never goes to 0. In the error callback, case 111, I do the same rollback and also call pullTo.onRefreshComplete, since that case currently only dismisses the dialog and would leave the indicator spinning. A test should check that page numbers stay consistent after a failed pull-up followed by a successful one, and that no request goes out without a category.